MonthlyMoodCountStats still uses the old report API. It overrides fetch with the generic Result type and asks EntryListPresenter to loadMoods, while the rest of the stats loaders now use the renamed presenter and repository calls. Bring it into line so the monthly mood count report keeps compiling and delivering its counts.

Right now fetch takes a ResultCallback<Result, String>, gets EntryListPresenter from Modules and hands a MoodCountLoader to loadMoods. The loader later asks the repository for the month's day groups, and MoodCountCallback builds the counts. The base report class now uses AverageMoodResult, not Result, and the presenter entry point is whenEntriesLoaded. The fetch signature has to match so the override still binds. MoodCountLoader's constructor also has to take the AverageMoodResult callback, and its onList has to call getEntriesForMonth. The class comment should name fromEntries rather than createMoodCounts, matching what the other loaders call now.

I'm keeping the two-step chain as it is and only renaming and retyping. Reordering the loads would change when the second request runs. MoodCountCallback probably needs checking to confirm it calls fromEntries. A test should check that fetch registers with whenEntriesLoaded and that the month's groups are requested only after the moods arrive. It should also check that the callback receives an AverageMoodResult for the requested month.